The connection status bar for the camera remote uses names from a call screen. Its two callbacks are called accept and decline. The timer value is called elapsed seconds. The list of allowed timer delays is called allowedStates, and the internal states have generic names. Worse, the status bar's "decline" callback ends up in the content's "accept" slot. This makes the wiring hard to follow and easy to break. I want every name to say what it does (shutter, reconnect, timer, countdown, haptics), with the same meaning across the status bar, its content, and the shutter and timer actions. Behaviour must not change. Code that reads the public list of timer options should use the new name, timerOptions.

Today `statusBar` takes a connection state, an int it calls `elapsedSeconds`, an `onSelect` callback, and two `Lambda0` callbacks named `onAccept` and `onDecline`, plus the composer and an int `i` of change flags. It remembers one int state, seeded from `elapsedSeconds` when that value is in `allowedStates` (0, 3 or 5) and from 0 otherwise. It remembers a second int state that starts at 0. It launches `CountEffect` keyed on that second state's value and hands it `onAccept`. It then builds the content lambda from the status text and colour, a `connectedView` flag, both callbacks, the platform handle and both states.

The names do not fit what happens. The first remembered state is the selected timer delay. The second is a running countdown, and the effect is given the callback it runs when the countdown finishes, which is the shutter. In the shutter action, the callback invoked when the remote is not connected is the reconnect path. Passing `onDecline` into a content parameter called `onAccept`, and `onAccept` into one called `onDecline`, looks like a crossed wire, even though the positions line up with how the content uses them. The flag names `i` and `i8` are unclear. I'll call them `changed` and `dirty`, which is what they hold.

I will rename things and leave all behaviour alone. `elapsedSeconds` becomes `timerSeconds`. `onAccept` becomes `onShutter`, because it is what `CountEffect` receives. `onDecline` becomes `onReconnect`. The two states become `selectedTimer` and `countdown`, and `connectedView` becomes `connected`. The content class gets a camera-oriented name, and its fields become `onReconnect`, `onShutter`, `haptic`, `countdown` and `timerSeconds`. Now the status bar passes `onReconnect` into `onReconnect` and `onShutter` into `onShutter`, in the same argument order as before. An alternative is to reorder the parameters so that accept and decline appear to line up. That would change the call order, and I don't want that risk for a naming fix.

The compose bookkeeping must stay exactly as it is. The flag masks (6, 48, 384, 3072, 24576), the skip check against 9363/9362, the group keys and the `(dirty & 7168) == 2048` test that decides whether to rebuild the effect all depend on parameter position, not name. So the parameter order and the restart `TimerContent` arguments keep their current sequence. The public field `allowedStates` is renamed to `timerOptions`, so `TimerCycleAction` has to follow, and so does the comment there that says the list must be non-empty. `ShutterAction`'s fields move to the same vocabulary. Its rename has to keep the constructor order (flag, reconnect, countdown, timer, shutter, haptic) so that whatever builds it still matches. I still need to check any other reader of `allowedStates`.

Some edge cases must survive unchanged. A starting timer value outside the options still seeds the selection with 0. When the remote is disconnected, pressing the shutter only calls reconnect. While connected, a press during a running countdown sets it to 0. With no delay selected, the shutter fires at once, with a long-press haptic if the shutter callback returns true. Otherwise the countdown starts from the selected delay. Cycling still wraps from the last option back to the first.

A test should check that nothing behaves differently. It should cover:
- a starting value of 4 gives a selected timer of 0, and 3 stays 3;
- a disconnected press calls only the reconnect callback;
- a connected press with timer 0 calls the shutter callback;
- with timer 5, a press sets the countdown to 5, and a second press sets it back to 0;
- the countdown effect ends by calling the callback passed as `onShutter`, not `onReconnect`.